On the featured deals tab, tapping a deal and toggling its favourite status writes the flag back to the wrong row, the one above the tapped deal. The screen can also crash when a response arrives with an empty list, and when the fragment is set up again while already subscribed to the event bus. Favourites should stick to the deal the user tapped, and the tab should survive both cases without crashing.

The click listener stores `position - 1` in `indexOfLastSelectedItem`. Its own comment says that `updateFavStatusOfStore` later uses this value to index `dealArrayList` when writing back the favourite flag, so the update lands one row early. A tap at position 0 yields -1, which that method treats as "no row is remembered". I will store `position` directly and reword the comment to match. That assumes the adapter's position already lines up with `dealArrayList`. I still need to check that the adapter adds no header row that would explain the offset. The featured places screen has the same off-by-one, so it needs the same fix. After the fix, position 0 is a real selection, and -1 only means nothing is remembered.

Two crash paths remain. The response handler checks `vector != null` and then calls `vector.get(0)`, which throws on an empty vector, so the guard also has to require a non-empty vector. The setup code calls `EventBus.getDefault().register(this)` unconditionally, even though the comment says registration should only happen when not yet registered, and EventBus refuses a duplicate. I will wrap the call in an `isRegistered` check so it matches how onResume is described. Tests should cover three things: tapping row N and toggling the favourite updates entry N, including row 0; an empty response vector does not crash; and running the setup twice does not throw.